Several classes still cast values that come out of generically typed maps, lists, iterators and map entries, as if the collections were raw. The casts are redundant now that the collections declare their element types. They clutter the code and draw redundant-cast warnings. Clean them up across the affected classes so nothing a caller sees changes and the compiler output is quieter.

In LPHost the family-key builders walk lpHosts and allMachines, which are typed as maps from String to LPHostRow. Each loop still casts e.getValue() to LPHostRow, and that cast does nothing because the entry is already Map.Entry<String, LPHostRow>. The same pattern shows up elsewhere: ProcessorFamilyView casts to String and Boolean, Processors casts list gets to ProcessorDetail and FamilyHeader, and LPARConfigurations casts to LPARConfig and String[][]. Generics were probably added to these collections later, and the old casts were never taken out. I am removing only the casts. I am not reworking the loops, for example folding the separate row declaration and assignment into one line or switching the iterators to enhanced for. That keeps this pass purely cosmetic and easy to review.

Dropping a redundant cast does not change the bytecode's behaviour. The compiler still inserts the checkcast that erasure needs, so any ClassCastException from heap pollution would still surface in the same place. The one thing to confirm is that every collection involved really is parameterised. A raw map or list would make a removed cast a compile error rather than a silent change, so a clean build is the real test. Existing tests for family lists, configuration lookups and processor ordering should pass unchanged. No new test is needed beyond that.